When the group-buy screen is recreated, for example after rotation or after the process is restored, the activity creates and adds a second group-buy fragment into the body container, on top of the one the system restored. The screen should end up with exactly one fragment that keeps its restored arguments, and pull-to-refresh should still be wired to that fragment.

Right now the activity always builds a fresh GroupBuyFragment, puts the groupTypeEntities bundle on it, registers the setOnRefreshLayout callback and commits an add into R.id.fl_body. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add stacks a duplicate on top of it. The refresh callback and the listeners set later then point at the new instance, not the restored one. My fix is to look up the existing fragment with findFragmentById(R.id.fl_body) and reuse it when it is there. Only when nothing is found do I set arguments and add. The restored fragment already carries its arguments, and calling setArguments on a fragment the manager has restored and attached is probably rejected as well.

The setOnRefreshLayout callback is not saved with the fragment, so I still register it on whichever instance I end up with. The later SwipeRefreshLayout listeners that use the fragment then keep working against that same instance. A test should rotate the screen and check two things: the container holds a single GroupBuyFragment, and toggling refresh from the fragment still enables and disables the outer layout.